When the server answers a scene or random-listening music request with error 0 but an empty track list, the watch home screen crashes. An empty result should be handled gracefully, with no crash, so that users never lose the app over an empty response.

In both success callbacks in WatchHomeActivity, after `playControlManager.play(it.data, 0, 12, false)`, the scene id is read with `it.data?.get(0)?.songCode_2`. The safe-call only guards against a null list. If `it.data` is an empty list, `get(0)` throws an index-out-of-bounds exception before `stringToLong` is ever reached. Switching to `firstOrNull()` makes an empty list give null, just as a null list does today. So `GeneralUtil.stringToLong` gets null. I should check that it turns null into some default rather than throwing. `scenePlayHelper.startScencPlayTime` then gets that value.

I could instead return early on an empty list. That would change behaviour, since the first callback also opens WatchPlayActivity, and the null-list path already carries on. Matching that path is the smaller fix. Whether `play` copes with an empty list still needs a look. A test should feed an empty `data` into both callbacks and check that nothing throws.